The plugin gathers usage statistics through a Metrics class kept inside its own utils package. That class is a hand-copied bStats helper. It is tied to whatever that copy does and does not carry the plugin's bStats service id. Statistics should go through the official bStats library instead, and the existing "scoreboards" pie chart should keep reporting how many scoreboards are configured.

Right now onEnable builds me.SelsaNex.FastBoard.utils.Metrics with only the plugin instance. It then adds a nested Metrics.SimplePie named "scoreboards", which reports the key count of the "scoreboards" section in Config.call. The current bStats library takes its classes from org.bstats.bukkit.Metrics and org.bstats.charts.SimplePie. Its constructor also needs the service id that bStats assigns when a plugin is registered on its site. That id is nowhere in the code, so I'm adding a public static final int beside the existing fastboard prefix constant. It starts at 0 and gets a comment saying it must hold the id bStats gives out. Keeping it as a named constant makes the value easy to find and replace, rather than leaving a bare number in onEnable.

The chart id and its lambda stay the same, so the data reported keeps its shape. The lambda still assumes the "scoreboards" section exists. Other work has to happen too: the bstats dependency must be declared in the build and probably shaded and relocated into the jar, and the old utils.Metrics class can be deleted once nothing uses it. A test should check that the plugin enables with the library on the classpath and that the pie returns the section's key count as a string.